The splash logo screen crashes when it tries to show the app version. The presenter's version field is never filled in, so reading it throws UninitializedPropertyAccessException. The presenter should receive the qualified version from the dependency graph so the splash screen displays it without crashing.

SplashLogoPresenter declares `lateinit var appVersion: AppVersion` carrying the `@AppVersionName` qualifier. The comment says it is injected after construction and that reading it earlier throws UninitializedPropertyAccessException. The field has the qualifier but no `@Inject`, so member injection probably never touches it. It stays uninitialized, and the first read fails. The fix is to add `@Inject` (importing javax.inject.Inject) next to the existing qualifier, so the injector fills the field with the AppVersion bound under that name.

I could instead take AppVersion as a constructor parameter. But the presenter is built with only `view`, and changing its construction would ripple into every caller. Field injection matches the comment's stated contract. I still need to check three things: that the component actually calls member injection on this presenter, that a provider bound to `@AppVersionName` exists, and that in Kotlin the qualifier reaches the field and not just the property. A test should confirm that after injection, reading appVersion returns the provided value instead of throwing.